Every method on the cell format class throws UnsupportedOperationException, so nothing in the book can hold or compare cell formats. Reading a cell's format, registering a format with the book, and changing a cell's background all fail as a result. A format should keep its background, font, number format, alignment, borders, pattern and protection, and it should be cloneable. Two formats with the same attributes and the same modified state should compare equal, so that a book keeps each distinct format only once. A format should also report whether the cell it was read for is merged.

Right now CellFormat is only a shell. The constructor, clone, getState, setModified, isMerged, every getter and setter, and setBorders all throw UnsupportedOperationException. The constructor takes 27 attributes, so the class needs a field for each of them. The getters and setters then just read or write those fields. The diagonal accessors have names that differ from the constructor parameters (getDiagonalBorderType and the others), so they have to be mapped to diagonalType, diagonalStyle and diagonalColor. I'm also adding getBackgroundColor, because the first constructor argument had no getter.

setBorders currently takes eleven bytes named a1 to a11. I'll name them so they follow the constructor order: the four border styles, then the four border colours, then diagonal style, diagonal colour and diagonal type. I'll document that order, because callers who pass bytes positionally can easily mix it up.

Equality is the central piece. The style model is meant to dedupe formats by indexOf, so equals and hashCode have to cover every attribute. I'm packing the attributes into an int array and comparing with Arrays.equals and Arrays.hashCode. That keeps the two methods in step and avoids a long chain of comparisons written out by hand. I'm including the modified mark, exposed through getState as the MODIFIED bit. A format someone has marked modified should not fold into an unmodified twin when the book dedupes.

The merged flag I'm keeping out of equality on purpose. Whether a cell is merged belongs to the cell, not to the style. The sheet's getCellFormat looks up the shared format by XF index. Only when the merge state differs does it clone that format and call setMerged on the copy. If merged were part of equals, two cells with the same style would look like different formats, and registering a format read from a merged cell would add a duplicate. Clone can be a shallow super.clone(), since every field is a primitive. The impossible CloneNotSupportedException gets wrapped in an InternalError.

Other code has to change alongside this. StyleModel needs real storage, with a default format at id 0 and an addFormat that reuses an equal entry. SheetDocument.getCellFormat has to resolve a cell's XF through the book's style model and set the merged flag on a clone. Applying a cell style has to build a new format from the old one with only the background changed, then register it. I still need to look at the book's applyCellStyle for that last part.

Tests should check these things. A format built with distinct non-zero values returns each value from the right getter, especially the diagonal ones and the setBorders order. Equality ignores merged but respects modified, and equal formats hash the same. After applyCellStyle on a cell, the cell gets a new XF. getCellFormat returns the very instance held by the style model for an unmerged cell. That instance equals the old format with only the background replaced, and the cell's value is untouched. One test value is worth pinning down: a rotation of 200 comes back as -56 after applyCellStyle. That's because -56 is what 200 becomes when cast to a byte, while a short cast keeps 200, so the test has to expect whatever the round trip really produces.